A ComboBoxFilter built by passing its items to the constructor ignores typing: no search and no filter message. Even where filtering is wired up, selection lags a keystroke behind. Backspace and rejected characters also leave the buffer and the message out of step. Turning off the message with setDesplegarMensaje(false) still shows it when the combo gains focus or its list opens. Each keystroke should select the first matching item right away. Backspace should shorten the search text. Non-matching characters should be dropped. The message should only appear when enabled.

The constructor that takes an ObservableList only calls super(items), so GenerarBufferCadena never runs and the key handler is never installed. The focus and showing listeners call Filtro.MostrarMensaje() without checking DesplegarMensaje, so the setting is ignored on those paths. The key handler keeps the typed text in CadenaBuffer, but every change to it (append, backspace delete, and the delete that undoes a non-matching character) happens inside Platform.runLater. The matching code that follows in the same handler therefore probably reads the buffer before the keystroke is applied, which explains the one-key lag.

I'll call GenerarBufferCadena from the items constructor, and move each buffer change out of the runLater block so it happens before the search. Only the Filtro.Mensaje call stays deferred. The undo in the not-found branch must also be synchronous, or a later key could see the bad character still in the buffer. After a backspace the handler should return at once rather than go on to the search. Otherwise the search would probably act on the backspace event's own text or re-select in a way that fights the edit. The length guard on both deletes stays, so an empty buffer is never trimmed. I could have made the search itself run in runLater, but that keeps the ordering fragile, so I'll keep the mutation synchronous instead. Both MostrarMensaje calls get a DesplegarMensaje check. Filtro.Posicion and the scroll-to-selection code should still run either way.

A test should show the combo, type keys one at a time, and check getValue() and the messages after each one. With "apple", "banana", "cherry" and "blueberry": "b" selects banana, "l" selects blueberry, and "x" keeps blueberry with the message still "bl". Backspace gives "b", then "a" gives banana with "ba". Escape should clear the text, then "c" gives cherry. A second case with the message off should still select cherry for "rr" and show no messages.